When exactly one Broker client matches, the trigger lookup in `model` returns that client's ID as the trigger name, although client IDs are not trigger names. Every match, including a single one, should be resolved to its real trigger name. The lookup also calls the package-trigger listing service under `wia.pub.util.list`, but it should call it under `wia.util.list`.

Right now, once the broker query gives me `clientIDs`, I branch on the count. With more than one ID I map them through `filterToTriggerName`, which invokes the packageTriggers service and matches client IDs to trigger names. With exactly one ID I use `clientIDs[0]` as `resultTriggerName` directly. A client ID isn't a trigger name, so the single-match case returns a value of the wrong kind. The short-cut was probably meant to save a service call, but it gives a wrong result. The simplest correct fix is to drop the branch and always call `filterToTriggerName`. Whether that method copes with a one-element array, and what it returns when nothing matches, still needs a look.

The service path is also wrong. It is `wia.pub.util.list`, and the correct folder is `wia.util.list`, so I'll update the `Service.doInvoke` call and both comments.

A test should check three things. First, that a single matching client yields the mapped trigger name, not the raw ID. Second, that multiple matches behave as before. Third, that packageTriggers is invoked from `wia.util.list`.